SQL generated for entities that inherit from a superclass is broken. When the parent is joined on more than one column, the join condition comes out malformed. Inherited fields using GenerationType.SEQUENCE get sequence handling in the child insert, unlike AUTO fields. Both should produce valid, consistent SQL.

The join between child and parent is built by a callback that writes "c.col=p.col" for each superclass column. It adds no separator, so a composite key yields something like "c.a=p.ac.b=p.b". Appending " AND " after each pair fixes the run-on. It leaves a trailing " AND ", so I still need to check that the surrounding builder trims it or always follows it with another condition. Joining the pairs into a list first would be cleaner, but the callback style is what this factory already uses.

In the insert, AUTO fields already skip nextval when fd.isInherited(), but the SEQUENCE branch has no such check. An inherited sequence-generated id therefore goes through the SEQUENCE path in the child insert: it throws when @SequenceGenerator is missing, or otherwise draws a fresh value instead of reusing the parent's. Adding !fd.isInherited() sends it down the same path as inherited AUTO fields. Tests should cover a two-column inherited join and an inherited SEQUENCE id.